The EventBus event classes in com.nortalix.djcars.event have names that say nothing about what they signal, such as Queue2, Chip, Banner, Legend, Grid and Mode. Readers cannot tell what a post or subscriber means. Rename them to describe the events, with behaviour unchanged.

In this fragment, onPause posts a new Queue2 on the default EventBus, and several other screens do the same. The name tells nothing about why it fires. From the posting sites (onPause here, tab selection, a fragment being hidden), it reads as a "the user moved off this page or view" signal, so I'm renaming it PageLeftEvent. The other vague classes get names taken from where they are posted, for example QuestionAskedEvent after a question is submitted and AvatarAcceptedEvent after an avatar upload. I'm renaming rather than adding comments because comments in DiscoveryFrag and CircleFragment already only repeat "posts a Queue2". The comments will just say the new name.

Here only the import and the onPause post change, and the timing stays the same. EventBus routes events by class, so every subscriber's onEvent or onEventMainThread parameter type must be renamed too. A missed one would not fail to build, because the subscriber still compiles as long as the old class exists. It would just quietly stop getting the event. So I'll delete the old classes so stale references break the build. Any test should confirm that each subscriber still receives the renamed event.